Several Configure getters cast the result of getProperty to String even though it already returns a String, and compilers and IDEs flag these casts as redundant. Other code has similar leftover casts. They should go so the code reads cleanly and warning output stays useful, with no change in behaviour.

The getString, getBoolean and getLong accessors read instance.properties.getProperty(key) and cast the result to String before returning it or passing it to BooleanUtils.toBoolean or Long.parseLong. If properties is a java.util.Properties, which this probably is, getProperty already returns String, so the cast does nothing. It is worth confirming the field's declared type before dropping the casts. A missing key still gives null, so getString returns null, toBoolean returns false, and parseLong still throws NumberFormatException as the getLong javadoc says.

The fix is to remove the casts and not rework the getters, since this is cleanup only. The overloads that take a default need a look for the same pattern. The other handler has a similar double cast through Object on dataset.getOldRecord, which reduces to a direct Record cast. Behaviour is unchanged, so existing tests are enough. At most, a test should check that a missing key keeps the null, false and exception results.